On the add-bill screen, the remark and label input dialogs do not reliably come back when the activity is recreated, for example on rotation. Recreating the screen with these dialogs open should restore them cleanly, without crashing and without holding on to the destroyed activity.

When the add screen is recreated, the FragmentManager rebuilds `RemarkInputDialog2` itself. Today the dialog can only be built with a `FragmentActivity`, which it stores in `hostActivity` at construction time. A dialog restored this way has no activity to be given. Even where the activity is passed, the stored one is the old, destroyed activity after rotation. So I make `hostActivity` a getter over `requireActivity()`. I keep the constructor parameter, now nullable and unused, so existing callers still compile. The subclass that wraps this dialog gets default arguments so a no-argument construction works. That getter throws if it is used before the dialog is attached, so its callers probably need a look.

`onViewCreated` currently calls `super.onCreate(savedInstanceState)`, which is the wrong lifecycle hook. It should chain to `super.onViewCreated`. `RemarkDialog` has the same mistake in `initView` and chains to `super.initView` instead.

After recreation, `remark` and `label` arrive as null, which by design leaves the layout's fields as they are. The listener lives only in memory and has to be set again. A test should open the remark dialog, then the label dialog, recreate the activity, and assert the "mInputLablDialog" fragment is still added.